The product details screen has several small faults. In locales that use a comma as the decimal separator, review ratings show as 0. The keyboard listener is never actually released when the screen goes away. Bundle data loads but the list does not show it. The progress dialog stays stuck when "notify me" or "inform me" is tapped offline or without a loaded SKU. The add-to-cart request built with the jewellery box details should send an encrypted quantity of one rather than the picked quantity. These should all behave correctly so users see accurate ratings and a responsive screen.

I'll start with the keyboard handling. `checkKeybordVisible` attaches a listener through `KeyboardVisibilityEvent.setEventListener` and keeps no handle to it. `unregisterKeybordVisibility` then calls `registerEventListener(activity) { }.unregister()`. That registers a fresh empty listener and removes only that one, so the real listener that forwards keyboard state to the mini product sheet's bottom CTA is never detached. It probably lives on with the activity and keeps a reference to this fragment. The fix is to register with `registerEventListener`, which returns an unregistrar, and keep that handle. I'll store it in a nullable function field, invoke it on unregister, and then clear it. Clearing it makes a second unregister call, or one made before any registration, a harmless no-op.

The rating bug comes from `String.format("%.1f", it)` using the default locale. On a device set to something like German, 4.26 formats as "4,3", `toFloat()` throws, the empty catch swallows it, and the rating stays 0. The same pattern appears in two places: `reviewRating` and `mYotoporating`. Both need `Locale.US` so the string always has a dot. I could parse with a `NumberFormat` instead, but pinning the locale on the format is the smallest change and keeps the existing rounding exactly.

For bundles, `addPdpProductBundleDataToDataSet` adds entries to `pdpPageData`, but nothing tells the adapter afterwards. The new section stays invisible until something else triggers a refresh. I'll call `pdpPageDataAdapter?.updateData(pdpPageData)` right after it inside the same block. The safe call covers the case where the adapter isn't set up yet. I should still check that `updateData` doesn't reset scroll position in an awkward way.

The progress dialog is the next problem. In the notify-me path, the caller presumably shows the dialog first. When the network is unavailable, the branch does nothing, so the dialog never closes. I'll add an else branch that calls `Constants.getInstance()?.cancelProgressDialog()`. `callInformMeApi` has the same gap, and a wider one, because it also silently does nothing when there is no product info or no SKU. A single guard at the top cancels the dialog when the network is down or when `mproductDetailsResponse?.productDetailInformation?.productInfo?.sku` is null. The safe-call chain already covers a missing response or missing product info, so one null check is enough. I'll leave the existing request logic below the guard unchanged rather than restructure it. I'll also update the function's comment so it says the dialog is closed in these cases.

In the add-to-cart request that carries `c_jewelryBoxProduct`, `encryptedQuantity` is currently built from `quantity`. The requirement is that this request always carries a quantity of one, so the plaintext becomes "1". The neighbouring `encryptedWarrantyQty` stays at "0". The plain quantity fields around it still need a look to confirm they agree with the encrypted value, because a mismatch could be rejected on the other side.

Tests should cover several things. The rating parse should run under a comma-decimal default locale and produce 4.3 from 4.26. After the fragment is destroyed, the keyboard listener should no longer receive events, and calling unregister twice should not crash. The progress dialog should be dismissed when notify-me or inform-me is triggered offline, and also when no SKU is loaded. After bundle data arrives, the adapter should receive the updated list. The jewellery-box request should encrypt "1" whatever quantity the user picked.